Several classes get the application context through an unclearly named accessor, m_2.a(), from the utility library. This makes the header, version and splash code hard to read. Every such call should use the library's public application accessor instead, and behaviour should stay the same.

HeaderInterceptor sets X-CLIENT-MODEL and then reads the PackageManager and package name through m_2.a() to fill the channel value. The same accessor shows up in Version's client version lookup, in MultiActionClickListener's Weibo enabled check, and in SplashActivity's resource entry name lookup. The name m_2.a() gives no hint of what it returns. Utils.getApp() is the library's documented entry point for the application, so I am switching every call site to it rather than wrapping m_2 in a local helper. It should probably return the same Application, so the package name, channel lookup and the fallback to an empty string should not change. I should confirm that it resolves to the same instance.

In this file, m_2 has no other uses, so its import goes, while o_2 stays imported. The Kotlin Version file needs the same swap, and I should search the whole project for any leftover m_2.a() calls. A test should pin down that the interceptor still sends the same headers, including the channel value and an empty channel when the lookup fails.